On the share screen, when fetching the short share link goes wrong, the user sees the loading overlay vanish and nothing else happens. This covers a link that comes back too short, an unreadable response and an unsuccessful request. The screen should tell the user the link could not be obtained. Separately, the share text truncates a fractional coupon discount, so the price after the coupon is wrong. The full discount value should be used.

In requestShareLink the callback hides the HUD and then parses the response. When the server reports a non-success code it already toasts json's "msg". The other failure paths do nothing visible. If the returned link is six characters or fewer, the code skips caching and replaying. A JSONException is only printed. If the outer check on the response fails, that branch has no else. In each case the user is left wondering. I want each of those three paths to show a toast saying "获取链接失败" through Tools.getInstance().ShowToast, the same helper the msg branch uses. I am not retrying automatically, because the replay logic relies on shortLink being set first, and a retry loop on a persistent short link could spin. The javadoc describes the short-link case as ending silently, so it needs updating to say a failure toast is shown.

In updateShareText, couponDiscount is read with getIntValue. A discount like 2.5 becomes 2 before both the comparison and the price - couponDiscount subtraction. Price and fanli are already doubles, so reading the discount with getDoubleValue keeps the arithmetic consistent. The comment above it should describe the new behaviour. A test should check that a 2.5 discount on a 10 price yields 7.5, that an integer discount is unchanged, and that a short link, malformed JSON or failed response each produce the toast with nothing cached.